The comment list adapters carry the same bookkeeping: each stores the activity, a layout inflater and the comment list, and each writes its own count, item and id methods. The Douban review adapter should stop repeating this and share it, so that only its row layout and its tap-to-open-review behaviour stay its own, and nothing changes for users.

Right now `DoubanCommentAdapter` extends `BaseAdapter` directly. It keeps `activity`, an `inflater` built from the context, and `comments`. It answers `getCount` with the list size, `getItem` with the comment at the position, and `getItemId` with the position itself. None of that is Douban-specific; the other comment adapters probably repeat it. I'll have it extend a shared `CommentAdapter` that takes the same context, activity and list in its constructor. The subclass then only passes them to `super` and keeps its `getView`.

I won't reuse the new `TextLineAdapter` from the book form. That one draws a single `simple_list_item_1` line from `text(item)`. These rows show a title and body and open the review on tap, so they need their own layout and click handling.

The part to watch is that `getView` still uses `activity`, `inflater` and `comments`. The base has to expose them to subclasses under those names, or `getView` breaks. The `LayoutInflater` and `BaseAdapter` imports go. A test should pin down that the Douban list fills its adapter, that row 0's view opens `DouBanCommentDetailActivity` when clicked, and that the detail screen then shows the review's author and title.